Two lifecycle problems on the main screen. When the device is offline, the main layout shows at once with its banner, but pausing and resuming the screen can stack a second ad into the banner area. And if the user leaves while the startup wait is still running, the wait dialog is left open and the wait keeps ticking, so it can still try to build the main layout on a screen that is already gone. The wanted outcome is one banner however often the screen resumes, and a leave during the wait that stops it and closes its dialog.

Right now the ad-showing routine in MainActivity builds an AdView and adds it to the banner FrameLayout every time it runs. The existing offline test only checks that the banner's first child is an AdView, so it would pass with two or more. The startup wait is a timer whose ticks are posted through a handler. Nothing stops the timer or drops its queued messages when the activity is destroyed, so the ProgressDialog stays showing and a later tick can still reach the code that sets up the main layout. In the tick logic, the ad-closed branch is also followed by a separate timercount > 14 check. I want to make that an else-if so one tick cannot take both paths.

For the banner, the simplest guard is to return early when the banner already has a child. That keeps the existing call sites unchanged and avoids tracking extra state. For the wait, I'll override onDestroy to cancel the timer, null it, dismiss the dialog, and clear the handler's pending callbacks. I only dismiss when the timer is still set, because that is when the wait dialog is probably still up. Settings has the same banner pattern, so it should get the same guard and a matching test.

In this test file, the offline test should drive setup, pause and resume, then assert exactly one banner child that is an AdView. A new test should create the activity without resuming it, take the ProgressDialog, sleep 600 ms so ticks are queued, and destroy. It then asserts the dialog is not showing. After another sleep it idles the main looper and asserts setWallpaper was never inflated. That last check pins down that queued ticks were really dropped, not just the timer.